The XML parser fills channel entries and server settings through purpose-named members on the state and info objects: channel id, show id, picture URL and the official-channel flag, plus the addresses and ports of two servers. Those model classes are being collapsed into shared, generic types, and the parser still writes to the old members. The parser needs to store the same parsed values in the generic slots, using one agreed mapping, so channel lists and server settings keep loading and the rest of the app reads each value from the same slot.

Right now the parser has two near-identical loops that walk a channel element's attributes. "channel_id" and "showid" are parsed as integers into setChannelId and setShowId. "picname" is prefixed with the download path and stored through setPicUrl. "officechannel" is parsed as a boolean into setOfficialChannel. Further down, two branches read "addr" and "port" attributes into info.flServerAddr / info.flServerPort and info.tokenVerifyServerAddr / info.tokenVerifyServerPort. Every value is written to a field named for what it means.

The need comes from the model consolidation. Once the state and info types become generic, those purpose-named members are no longer where the values are meant to live. So the parser has to write into the generic slots. For the state object the mapping is: channel id to setLevel, show id to setCount, the full picture URL to setName, and the official flag to setEnabled. For the info object it is: first server address and port to account and password, and token-verify server address and port to token and nickname. The names no longer describe the data, so the mapping has to be exact and applied in the same way everywhere.

I could keep thin wrapper accessors with the old names that forward to the generic slots. That would leave two vocabularies alive, though, and the aim is to drop the dedicated members, so I map directly. Each assignment stays in its own branch and I do not touch the loop structure. The two channel loops are duplicates, and both must get the identical mapping. If I update one and miss the other, the two lists will disagree on where, say, the show id lives. Merging the two loops would be a separate cleanup and does not belong here.

Behaviour apart from the destination should not move. Null or empty channel attribute values are still skipped. Integer.parseInt still throws on a non-numeric id, as it does today. The picture prefix is still prepended before storing, and the boolean still goes through Boolean.parseBoolean. One thing to watch: name on the state object now holds a URL, and password and nickname now hold port strings. Any code that reads these values probably still uses the old getters or fields, or could treat the new slots by their names, so every reader of the old members needs a look and must switch to the new slots.

A test should feed a small channel XML through each of the two channel-parsing paths. It should check that level, count, name (with the prefix) and enabled carry channel_id, showid, picname and officechannel. It should also check that an empty attribute leaves the default untouched. A second test should parse a server configuration and assert that account, password, token and nickname hold the two addresses and ports in that order.